When a demand is deleted from another device or session while its edit screen is open, tapping save or delete still acts as if it worked. The app shows the server's error message, then closes the screen and hands the stale demand back to the list. Instead, the user should see the server's message (for example "需求不存在"), and the edit screen should stay open so the list is not corrupted.

In EditDemandActivity, both the delete callback and the save callback build a result Intent and finish the activity in onResult without checking the response code. The delete callback at least toasts result.getMsg() first. The save callback goes straight on to putting the demand into the bundle. So a failed response from the server is treated like a success. I'll check the code in each callback: if it isn't 1000, toast the message and return before building the Intent. The delete callback already toasts before the check. The save callback needs its own toast inside the failure branch, because its success path doesn't show one. Guarding each callback directly is simpler than adding a shared wrapper, since their success paths differ.

For the test, I open the edit screen for the first row, then remove the demand titled "求购浴缸" from server.seed's reqArticles so the server no longer knows it. Then I press save and delete in turn. Before each press I reset ShadowToast; after it I wait for a toast, assert the text is "需求不存在", and assert the activity isn't finishing. The test assumes that the first row is that demand and that the server returns this message for a missing demand. Both assumptions still need checking.